When the keep-alive check decides a socket link is dead, the automatic reconnect goes wrong: it is handed the retry count and interval instead of the server's address and port, so it cannot reach the right endpoint. A dead link should close with the no-keep-alive reason and reconnect to its configured server.

When `isDead` is true, `KeepAliveChecker` calls `getLogTag`, calls `disconnectFromWithFlag` with `kCloseByNoKeepAlivePacketReceived`, and then calls `connectFrom` with `retryCount` and `retryInterval` from `getRetryPolicy(owner)`. Those two values sit in the parameter slots that, judging by how I mean to call it, take the target address and port. So the reconnect gets retry settings where it expects an endpoint. I'll pass `getRetryPolicy(owner).address` and `.port` instead. I'll close through `closeFrom` with the same reason and the `true` flag, since that is probably the close path the rest of the connector uses. I'll keep both `true` flags on `connectFrom`.

The same work touches `SocketConnector`. Casts to `OwnerCallback` and `KeepAliveChecker` there read a `connector` field, while this class refers to its connector as `owner`. I'll point those references at `owner`. `KeepAliveOwner` also gains `onKeepAliveCheck()`, which `KeepAliveChecker` then has to implement; the dead-link branch probably lives in that method. Other places that read these fields or call the old close method still need a look. A test should force a missing keep-alive and check two things: the close reports `kCloseByNoKeepAlivePacketReceived`, and the reconnect targets the retry policy's address and port.